In the text-selection popup bar, the Highlight and Memo items come back as visible whenever the menu falls into its "show" branch. This happens even when the selection type is 2, when a media overlay is playing, or when a PDF is in reflow mode. In those states highlights and memos are not supported, so users are offered actions that cannot work. The items should stay hidden in those states.

Right now the menu-preparation code in SelectedPopupActionBar has two branches. One hides MENU_HIGHLIGHT and MENU_MEMO. The other unconditionally sets both back to visible. That else branch ignores the reading mode. The popup can be reused after a state change, so a selection of type 2, a playing media overlay (isMediaOverlayEnabled), or a PdfBookActivity in reflow mode can still show Highlight and Memo. Those annotations probably can't be anchored or shown correctly in those states.

Rather than restructure the surrounding if, I'll compute one flag in the else branch and set both items' visibility to its negation. That keeps the hide branch and the two items in sync. The reflow check has to be guarded with instanceof PdfBookActivity, because the context may be some other activity. A test should check that both items are hidden for type 2, for media overlay, and for PDF reflow, and visible in ordinary selection on a non-PDF context.